The photo-permission checks in the post-creation activities store their results in misleadingly named locals. Some are called `hasWriteContactsPermission`, though no contacts permission is involved, and others use bare numbered names. Readers misread what is being checked. The names should say which permission each holds, consistently across these screens, with no change in behavior.

In CreatPuTongActivity2, the add-photo branch runs when fewer than six images are selected. It checks CAMERA and WRITE_EXTERNAL_STORAGE and keeps the results in `hasWriteContactsPermission` and `hasWriteContactsPermission2`. If both are granted it calls `photo()`. Otherwise it requests permissions with request code 0. The names probably came from a contacts-permission snippet. Nothing here touches contacts, and the "2" suffix hides that the second value is storage. The comment above the condition already explains why both are needed, so the names end up contradicting it.

I will rename the locals to `cameraPermission` and `storagePermission`. The same names go into CreatPuTongActivity3, AlbumActivity, AlbumActivity2 (storage only) and CreatPuTongActivity (currently `permission1`/`permission2`), so every screen reads alike. While in CreatPuTongActivity I also rename `ncObject` to `obj`. The checks, the `photo()` call and the request code stay as they are. These are only local variables, so nothing outside each method is affected. There is no new behavior to test. A compile, plus one manual tap on the photo button to confirm the prompt and the camera still appear, is enough.